The dispatch code in TaggedRunnable loads and delivers fonts through in-house shims: a font loader, a font-ready callback, and a single-value consumer interface. These duplicate what AndroidX already provides. We want the standard AndroidX font loading, font callback and consumer types used here instead, so callers plug in ordinary AndroidX callbacks and the duplicate helpers can eventually go away.

TaggedRunnable switches on a tag. When FontRegistry.defaultTypeface is still null, it loads the default typeface from resource id 2131296259 through FontLoader.loadFont and caches it there. Tag 28 unwraps a MultiCallbackAdapter's target as a FontReadyCallback and calls onFontReady with the payload cast to Typeface, and does nothing when the callback is null. The default branch casts the target to ValueConsumer and calls accept with the payload. These shims probably mirror ResourcesCompat.getFont, ResourcesCompat.FontCallback.onFontRetrieved and androidx.core.util.Consumer one for one, so I swap the types and calls directly rather than keeping the shims as adapters over AndroidX. I keep the caching, the null check on the callback and the resource id exactly as they are.

The casts are where this can break. Anything that stores a target under tag 28, or under any unlisted tag, must now hand in a FontCallback or a Consumer. Otherwise it fails with a ClassCastException at run time, not at compile time. So I still need to update every place that builds a MultiCallbackAdapter or a TaggedRunnable, which is probably in other files. The raw Consumer cast gives an unchecked warning, and that is acceptable here. Tests should check three things. The default typeface is loaded once and reused. Tag 28 passes the exact Typeface to onFontRetrieved and tolerates a null callback. The default branch forwards the payload to Consumer.accept.